When the app runs under the Robolectric start-session harness, it does not start the way it does on a device. On a device, the manifest's content providers run when the process starts, and one of them boots the Felis core. Under Robolectric they never run, so the app launches without its core. Its backend calls (remote config, push, events, crashes) also have nothing to reach. The harness should start the app the way a real process would. It should also give those calls a backend on this machine, so a session shows what the app sends.

Right now `launch()` takes the application from `RuntimeEnvironment`, gets the launch intent, starts the splash activity and follows it. Nothing creates the content providers declared in the manifest. A real Android process creates them before any activity, and FelisInitProvider is what brings up the Felis core. Robolectric only builds providers when it is asked to. So the app runs without a core, or with whatever core an earlier run left in this JVM. A static like `CoreComponent.instance` outlives one session, so stale state can leak into the next.

I'll add a step before the intent lookup. First it clears `CoreComponent.instance`, the way a fresh process would start without it. Then it reads the package's providers with `GET_PROVIDERS` and builds and creates each one through `Robolectric.buildContentProvider`, passing the `ProviderInfo` so authority and other metadata match the manifest. Android creates providers in descending `initOrder`, so I sort the same way. The list may be null, so I use `orEmpty()`. Naming FelisInitProvider directly would be simpler, but reading the manifest copes with added or reordered providers and keeps them in the order a device would use.

For the backend, `StartSession.run` starts `LocalBackend` on port 8737, which is probably where the app's settings point through the stubs/backend config. Requests show up as "backend <- ...". If the port is taken or the server fails, I print why and go on without it rather than killing the session. I stop it after the interaction loop and before "bye". A check worth having: after launch, `CoreComponent.instance` is non-null, and a second launch in the same JVM gets a fresh instance.